The custom view constructors read their XML attributes from the TypedArray by bare integer positions such as 15, 6, 10 and 18. Those numbers depend on the order in which the attributes happen to sit in the generated styleable array. If an attribute is added, renamed or reordered in the declare-styleable, every read after it silently picks up the wrong value. BusinessPassport is the clear case, and UserPassport, ReviewView, StarsView and YelpImageViewGroup have the same problem. Each attribute read should be tied to the attribute it means, so layout values keep reaching the right setters without anyone recounting indices.

In the BusinessPassport constructor, every attribute read uses a literal index: style at 15, photo at 6, showPhoto at 10, name at 5, showAdBadge at 8, alternateName at 1, rating at 16, ratingText at 17, showRating at 11, address at 0, categories at 2, the two verified-license flags at 12 and 13, yelpGuaranteedHidden at 14, timestamp at 18, distance at 3, price at 7, bookmarked at 9 and addressMaxLines at 4. These only work while the generated R.styleable.BUSINESS_PASSPORT array keeps exactly that order, which is not alphabetical. Nothing in the code links "6" to "photo", so a reviewer cannot check it, and adding one attribute to the styleable quietly shifts every index after it.

The fix is to use the generated index constants that aapt already produces for each declare-styleable entry, such as R.styleable.BUSINESS_PASSPORT_businessPassport_photo. These always match the array the TypedArray was obtained with. I thought about keeping the numbers and adding a comment with the attribute name next to each one. That still leaves a manual mapping that can drift, and the build would not catch it. The named constants make the compiler do the check: if an attribute is removed or renamed, the constructor stops compiling instead of reading a neighbour's value.

I have to keep behaviour identical. The defaults stay as they are: style defaults to 0, showPhoto to true, showAdBadge to false, showRating to true, the verified and guaranteed flags to false, bookmarked to false, and addressMaxLines to 2. The order of calls also stays the same. That matters because setStyle has to run before setPhoto(null) picks the default avatar for the current style, and updateRatingConstraints and updateConstraints depend on the visibility state set just before them. The photo branch keeps using hasValue, so a missing drawable still falls back to the default and sets usingDefaultPhoto. The TypedArray is still recycled only after the last read, addressMaxLines. This is purely a lookup substitution. If any current literal does not match the attribute its surrounding comment and setter imply, that would be an existing bug, and the swap would fix it silently. So I want to check each pairing against the declare-styleable before assuming the values land in the same places.

The same pattern exists in the other views, and fixing one class alone would leave the same fragility elsewhere. UserPassport reads its counter color, size, name, name color, time ago and counts by number. ReviewView in Kotlin reads body, timestamp, showStatus, status, statusIcon, rating and checkins by number. StarsView reads style, location, touchEnabled and selectOnTouchDown by number. YelpImageViewGroup reads clickable, layoutMode, noMorePhotos and usePadding by number. Each of these gets its matching constant, with every default left in place. That includes the negation on touchEnabled in StarsView and the layoutMode default of 2 in YelpImageViewGroup.

One thing to check: the Kotlin views obtain attributes through StyleableAttrs aliases but will now index with R.styleable constants. I need to confirm that StyleableAttrs.reviewView and StyleableAttrs.yelpImageViewGroup refer to the same arrays as R.styleable.reviewView and R.styleable.yelpImageViewGroup. Otherwise the constants could index a different array.

For testing, I would inflate each view from an XML layout that sets every attribute to a distinct value. The test should then check that each value lands in the right place: name text, price text, address max lines, rating, badge visibility, bookmark flag and so on. A second layout with no attributes should confirm the defaults, including two address lines and a visible photo with the default avatar. Such a test would have caught an index shift, and it guards against one in the future.